Setting a daily reminder on a document or video that does not belong to a course of its own fails. After tapping the set-reminder button, the picker sheet closes, but no alarm is scheduled and no confirmation appears, so the user believes a reminder exists when it does not. Reminders should work for any content the user opens, including a video reached from a chapter that no course of its own holds. When the reminder fires, it should lead back to that same content.

In ContentDisplayActivity's reminder flow, the sheet is cancelled first. The code then builds the intent for DailyStudyReminder and a broadcast PendingIntent. Both the REQUEST_CODE extra and the PendingIntent request code come from mContVModel.directCourseId!!.toInt(). For content with no course of its own, directCourseId is probably null or not a usable number. When that happens, the !! or the toInt throws after the sheet is already gone, which matches the symptom: no alarm and no confirmation.

I want a request code that always exists. I will compute it once as directCourseId?.toIntOrNull(), falling back to conId.toInt(), and use it in both places so the extra and the PendingIntent cannot disagree. The content id is the natural fallback because the COURSE_INTENT bundle already points at this content. With FLAG_UPDATE_CURRENT, setting a reminder again for the same content still replaces the earlier one instead of stacking. Content that does have a course id keeps its current request code. The conId!! still throws if conId is null, so the comment above bottomSheetDialog.cancel() needs to say conId only. The comment beside the PendingIntent needs to describe the fallback.

A test should open a video from chapter 401 whose extra details report it as having no course of its own ("subCouId" set to "0"). It should tap through to the reminder button and assert that exactly one alarm targets DailyStudyReminder. It should also assert that the alarm's COURSE_INTENT carries conId 401, so that firing the reminder reopens the right content.